The format description in this class's Javadoc tells authors that a region's box attribute "x_y_w_h" is given in units of ten page units, with examples such as "5_5_10_10" for a label box from 50,50 to 150,150. That does not match how the box is read and drawn, so anyone writing an SVG page from this description places labels in the wrong spot and at the wrong size. The documentation and its sample markup should describe the box in page units.

The class comment is the only written reference for the page SVG format: the markers group, the regions group with number, box, fill and text attributes, and the colored and lines groups. It says box is in tens of page units and that Region2.parseRect turns "5_5_10_10" into 50,50 to 150,150. The example regions follow that claim: the 200 by 200 square at the origin has box 5_5_10_10, the polygon 28_2_8_8, the rect at y 200 has 5_25_10_10 and the circle has 26_26_8_8. As I read Region2.parseRect and the way the views draw labels, the box numbers are page units. parseRect keeps them ten times larger internally and the views draw the label at a tenth, so the factor of ten cancels out. I still want to re-check both sides before I commit to that wording.

So the fix is documentation only. I restate the box as page units and keep one short parenthetical on the internal tenfold scale. Someone reading Region2 will see the multiply and the divide and could otherwise think the doc is off by ten again. I considered changing the parser to match the old text instead, but existing pages and the drawing code probably rely on the current behaviour, and changing it would move labels that are already authored. Each example box gets multiplied by ten so it still overlaps its shape: 50_50_100_100 inside the square, 280_20_80_80 near the triangle, 50_250_100_100 in the lower rect, and 260_260_80_80 around the circle at 300,300 with radius 80.

No other code needs to change. A test worth having parses the sample markup from this comment and checks that the first region's label box comes out as 50,50 to 150,150 on the page once the view's tenth is applied.